The main screen offers no way to pick one of my music scores, or a score from a score group, as background music. I also cannot share coursewares from one of my groups to the school's courseware store. I cannot open my own textbooks and search them by name. These journeys (J39, J43) should each be reachable directly from the main screen, so they can be used and tested end to end.

MainActivity builds its menu by calling addEntry with a string resource and an action. Most actions go through SelectEntries, for example sendToClass, homeworkCourse and courseLessons. Nothing in the menu reaches background music, the courseware store or my books today. I'll add three entries next to the course-lessons one. Background music and the store call new SelectEntries.backgroundMusic and coursewareStore. Those open SelectAgcGroupsActivity with SelectAgcToBgm for music scores and SelectAgc2CoursewareStore for tutorials. "My books" needs no class picked first, so rather than writing a new activity I'll reuse ClassPagesActivity.start with the "myBooks" page. There, ClassPagesActivity shows SearchInputFragment for the current user instead of loading groups.

The three new strings need resources (main_bgm, main_courseware_store, main_my_books). Tests should open each entry from main. For background music, picking a score in a group should come back with result code 1001 and the chosen content id. For the store, the ticked courseware should be shared to the store's group and the picker should finish. For my books, a search should narrow the list by name, and clearing the search should show every book again.